The database access singleton and the options singleton carry names that no longer say what they are. Today table models, exporters and panels call `DatabaseManager.getInstance()` and `OptionsStore.getOptions()`. The options holder is really an in-memory cache of the OPTIONS table, and the database class is just the shared entry point for queries and updates. The date-format helper has the same problem. I want these classes renamed to names that describe their role, with every caller updated in the same pass so the project still builds. Unit headers, status and active toggles and exports must behave exactly as before.

In this table model, two places touch those singletons. `setValueAt` writes edits straight back to the database through `DatabaseManager.getInstance().executeUpdate`. A status edit runs an UPDATE on TASKS keyed by task_id, then reloads the tree. An active toggle runs an UPDATE on BATCH keyed by the batch id read from the next column. The column-setup code reads unit strings through `OptionsStore.getOptions().get(...)` to build header suffixes. It reads batch size, currency, temperature, acid, sulphite, sugar, inventory, area and rain once at the top. It reads alcohol, wind, yeast, culture, sugar addition, fruit, bottle and residual sugar units inline in the branches that need them. The batch size unit also goes through `OptionsStore.getInstance().abbreviateUnit`.

The rename is the whole job. `DatabaseManager` becomes `Database`. `OptionsStore` becomes `OptionsCache`, which fits what it holds: option values loaded from the OPTIONS table and kept in memory. I'm keeping the call shapes exactly as they are. `getOptions()` stays a static accessor, `abbreviateUnit` stays an instance method reached through `getInstance()`, and `executeUpdate` and `executeQuery` keep their signatures. I thought about leaving the old class names as thin deprecated forwarders so callers could move over time. But that leaves two names for one thing, and the point is to have one clear name. So every call site moves now.

That means touching every class that names the old types, not only this file. `BatchLogExporter` uses the database for label lookups and section tables, and the options for its header suffixes. `RackingList` uses `AppFormats` for its date picker, and that becomes `DisplayFormats`. `RackingList` also reads and writes `imageDir` and queries GENERAL_INVENTORY. `PropSheet1` fills its bean from the option keys. There is also a comment in `PropSheet1` that mentions the old name, and I'll update it so the text doesn't point at a class that no longer exists. Other files probably refer to the old names as well, so I'll let the compiler find any I miss rather than trust a text search alone.

Several details must not drift. The option keys stay byte-for-byte the same. Some of them differ from the property names, such as "invUnits", "bottleUnits", "r_sugarUnits", "fruitUnits" and "sugarAddUnits". The "S.G." sugar abbreviation still decides between `specificGravityRenderer` and `doubleRenderer`. The quote doubling in the UPDATE strings stays exactly as it is. The sugar addition header appends the raw map value without `toString()`. The yield header still combines volume and fruit units as "volUnit/fruitUnit".

None of the lookups add null checks. `get(...).toString()` still throws if a key is missing, just as it does now. The "Bottle" fallback branch still assumes at least 17 columns for the residual sugar header at index 16. Because this is a rename only, those assumptions carry over unchanged. The database and options classes themselves, and any static state they hold, need a look to confirm the renamed types keep the same initialisation order.

For testing, a clean build is the first check: any leftover reference to the old names breaks compilation. After that, I'd check that a few views produce the same header text as before. The fermentation view should still end its column 17 header with the alcohol unit. The weather views should still show the wind unit on column 9. Bottle Inventory by Bottle Size should still show the bottle unit on column 0. Editing a task status and toggling a batch's active flag should still write the same UPDATE statements and trigger the tree reload.